The Facebook login callback in the matching code extends the one-letter Parse types u, eb and bg and overrides a cryptic a() method. That makes it hard to read and easy to get wrong. It should use the Parse SDK's named login-callback, user and exception types instead, with the same behaviour.

FacebookLoginCallback extends u and overrides a(eb user, bg err). Going by the types' roles, those are the login callback, the user and the exception. When err is non-null it puts err.getMessage() into a HashMap under "Facebook login error". A successful result needs nothing here. The one-letter names say nothing about their meaning, so the override is hard to check or maintain. I'm switching to LogInCallback, ParseUser and ParseException and overriding done(ParseUser, ParseException).

This only works if the same renaming happens across the project at the same time. AlbumsLoginCallback, PhotosLoginCallback, LoadingLoginCallback, ViewDetailsReLoginCallback and the tests all move to the named API together. Otherwise one callback would override a method the base type no longer declares, and the @Override annotation would make that a compile error. I'm not adding an adapter or keeping the old names, because a partial rename would leave both styles side by side. The error path has to stay exactly as it is. A test should check that a non-null exception still reports its message and that a null error leaves the callback silent.